Only the DVIR screens get easy access to the shared application parts: the application component, the foreground user session and its preferences, the application coroutine scope, the dispatcher provider and the vehicle-bus change events. Other fragments that need the same things have to reach into the application graph on their own. Every screen built on the common fragment base should get these the same way. The DVIR screens must keep working unchanged.

Right now DvirBaseFragment defines its own protected accessors. appComponent reads VtApplication.instance.appComponent. userSession is the applicationState's foregroundSession, and userPrefs comes from that session. applicationScope, dispatcherProvider (coroutineDispatcherProvider) and vbusChangedEvents (vbusEvents.vbusChangedEvents) also come off the component. None of these is specific to a DVIR. Only dvirUtil and the dvirCache-backed dvir belong here. I plan to move the general accessors up into VtFragment and keep only dvirUtil in this class. dvirUtil still goes through appComponent, so VtFragment has to expose appComponent under that same name and at least protected visibility. The DVIR screens then keep compiling against the same identifiers, and this file sheds the imports it no longer needs.

The accessors must stay computed getters, not cached fields. The foreground session can change, so userSession and userPrefs should be read again on every access, as they are today. Once the base class declares these names, any other VtFragment subclass that already has its own userSession, dispatcherProvider or similar will clash. Those subclasses probably need checking and simplifying. A test should pin down that a DVIR screen still reaches the same component objects as before, and that userSession tracks a change of foreground session rather than keeping the first one it saw.